When the user accepts the reminder dialog, the loaded stream should no longer start playing the instant the preview appears. The preview should be visible for about three seconds first and only then switch to playback, so the user gets a chance to see what is coming before the switch.

Today the test accepts the reminder's positive button, waits for the view model's screenMode to become FULLSCREEN, and asserts in one step that the player is playing and that its config URL ends in "/201.ts". That pins down immediate playback. The wanted behaviour is that the preview loads the stream and starts it only after a 3 s delay. The delay probably sits on the main looper in the preview code, which is in another file that I still need to check. The test has to follow that timing.

In the test I first wait until the mediaPlayer config points at "/201.ts", so I know the stream is loaded. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so nothing waits on real time. After that I wait for FULLSCREEN and assert isPlaying on its own. The existing check that the preview view has two children stays unchanged.